Every cloud request in the client goes through `CloudHttp.execute2`. The trailing "2" suggests an earlier or alternate version that callers have to tell apart, but there is only one executor the client actually uses. The numeral makes call sites read oddly, invites people to hunt for a "version 1", and suggests a choice where there is none. I want the single request-execution entry point to carry a plain name, `CloudHttp.execute`. Every cloud operation should call it under that name, and request and response behavior should stay exactly as it is today.

Today each operation in `CloudClient` follows the same pattern. It builds a request, adds parameters such as `accessToken`, `apiVersion`, `UUID`, `locale`, `revision`, `path`, `size`, `pageSize`/`pageIndex`, `totalPartAmount` or `clientModified`, and passes it to `CloudHttp.execute2`. It then checks `response.isSuccess()` and throws `response.getError()` on failure. The init path is the exception: on failure it also clears its cached Future so that a later `startInit` retries. Every network call from this client funnels through that one static method, so its name is what readers meet over and over.

The need is naming, not behavior. `execute2` takes an `HttpRequest`, calls `createRequest()`, logs the URI with `Log.v`, and returns a `CloudResponse`. Nothing about it is a second variant from the caller's point of view. The suffix only suggests that some other `execute` exists or once existed. I want the method to be `CloudHttp.execute` and every call site to use that name.

I am doing a straight rename rather than two other options. One is adding an `execute` that delegates to `execute2` and keeping both. That leaves two names for one operation, which is the confusion I want to remove. The other is keeping `execute2` with a comment explaining it. That documents the oddity instead of fixing it. Since the method is static and the callers I know of are in this client, a clean rename is the least surprising result. The body stays the same: request creation, logging and response handling are not touched.

The main risk is a collision. Before renaming, I need to check whether `CloudHttp` already declares an `execute` with a compatible signature, possibly as a leftover. If it does, the rename either fails to compile or silently picks up the wrong overload, so any such method has to be removed or reconciled first. I also need to search the rest of the project for other callers of `execute2`, including tests, mocks or other API clients. Any missed one breaks the build, which at least makes it loud rather than subtle.

In this file the call sites cover the init call and the locale/token call. They also cover the path that nulls `accessToken` before executing, the revision-based call and the `mediaType` listing. The rest are the paginated listing, the sized request, the plain token call, the multipart start with `totalPartAmount`, the call against `uploadUrl`, the path lookup, the revision lookup and the delete stamped with the current time in seconds. Each should change only its method name. The surrounding `isSuccess`/`getError` handling and the Future-clearing comment in init stay as they are.

For testing, compilation is the first check: nothing should still reference `execute2`. Beyond that, a test should pin down behavior through the renamed entry point. A successful `CloudResponse` should still reach the caller's parsing path. A failed one should still surface as the thrown `getError()`. Init should still clear its cached Future on failure, so a second `startInit` issues a fresh request instead of returning the old error. If the tests stub `CloudHttp` by method name, those stubs need the new name too, or they will quietly stop intercepting calls.